The step that gives a test device the location service's binder lives as a package-level helper in the customer screens test. Meanwhile PickersTest, WorkerOrderTest and StoreTest each spell out the same three-line bind setup inline. That makes four copies of one idea, and changing how the service is wired in means editing each one. Every screen test that needs location binding should share a single setup step, available to all subclasses of the common screen test base.

Right now CustomerScreensTest has a static, package-private bindLocation(). It calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for LocationServer and the binder from Robolectric.setupService(LocationServer.class).onBind(null). PickersTest, WorkerOrderTest and StoreTest (in its two shop-selection tests) repeat that call inline. Those classes probably don't share a package with CustomerScreensTest. WorkerOrderTest and StoreTest also extend UploadScreen and CarScreen rather than ScreenTest directly, so they can't easily reach the existing helper. The shared ancestor is ScreenTest, which already holds helpers like start and settle. So I'll move bindLocation there as a protected static method, keeping its body and doc comment.

Then I'll delete the method from CustomerScreensTest and drop its ComponentName, LocationServer and Robolectric imports. Before removing the Robolectric import I need to check that nothing else in that file still uses Robolectric. In the other three tests, each inline block becomes a call to bindLocation(), and the ComponentName and LocationServer imports go. Those files still call Robolectric.buildActivity, so their Robolectric import stays. ScreenTest gains the ComponentName and LocationServer imports. It already uses Robolectric and probably already imports RuntimeEnvironment and shadowOf; that needs a quick check. Test behaviour should not change. The existing location-release tests should still pass unchanged, which confirms the helper binds the same way from its new home.